Every time the room list is reloaded, the rooms service attaches a fresh listener to the rooms node and another to the room metadata, but the old ones are never detached. After a few pull-to-refresh actions, each database update fires several stale listeners. That repeats work, wastes bandwidth, and can let an old query with an outdated time window overwrite newer results. A reload should replace the previous subscriptions rather than pile new ones on top.

Today `loadMetadata()` calls `c(...)` on the `metaData/roomsNode` reference with a new anonymous `ValueEventListener`. The room-list loader builds a query on `roomsNode` ordered by `lastUpdate`, starting at `serverTime - roomConfigHelper.getRoomTimeoutMillis()`, and attaches another anonymous listener to it. Neither listener is kept anywhere, so nothing can remove it. Each call to `reload()` therefore adds one more of each. The old room-list listeners still use their original `startTime`, so their snapshots can include rooms that a later window would drop, and they may race the current one. The `initialized` flag only guards the guidelines collector, not these listeners.

I'll keep a reference to the last metadata listener, and to the last room-list query and its listener, as fields. Before attaching a new one, I remove the previous one. The wrapper `c(...)` appears to return the listener it attaches, and `k(...)` appears to return a `Query`. Both are worth confirming. The room-list query changes with every reload because `startTime` moves, so I have to store the `Query` itself and call `removeEventListener` on that same object. Calling it on a freshly built query is probably not enough. The metadata reference is fixed, so rebuilding it is fine there.

On the first load both fields are null, so the removal is skipped. The fields are plain vars. If reloads can run concurrently, they should probably stay on one dispatcher. A test should call `reload()` several times and check that the database ends up with exactly one active room-list listener and one metadata listener, and that only the newest query sends updates to the room list.